When the ordering flow opens the Pro (Gold) home page, the requested page type is dropped, so the page always opens in its default form. Opening the showcase screen without a bundle is also not handled cleanly. Saving an address hands the restaurant id to the location-selected handling, which that path should not do. Each entry point should carry only what its target expects.

In the method that builds `ProHomePageInitModel`, the `apply` block sets `startedForResult` and `useSmallDesign`, then evaluates `data?.pageType` as a bare expression. The value goes nowhere, because the model has no field to hold it. I am adding a nullable `pageType` to the model, next to the other page-opening options, and assigning it there. Because it is nullable, a missing `data` still gives null, as before. In `onFragmentCreated`, the `bundle` is nullable but goes straight into `putExtras`. I guard it with `bundle?.let`, so a null bundle just starts `ShowcaseActivity` with no extras.

`saveAddress` currently forwards `restaurantId` as the last argument of `onLocationSelected`. For this path I pass null there instead. Probably that parameter has a meaning that does not fit a plain address save. I still need to check what `onLocationSelected` does with a non-null last argument, and whether any other caller relies on it. Tests should cover three things: the page type reaches the init model, a null bundle starts the showcase activity cleanly, and `saveAddress` calls `onLocationSelected` with null as the last argument.